The binding classes for our layouts, such as the fingerprint-error dialog binding, implement an interface named h1.a_2 with a root accessor called a(). They look up child views through p5.a_2.n. These names are unclear and tie the bindings to helpers nobody can explain. Other code cannot treat these classes as standard AndroidX view bindings or call getRoot() on them. The bindings should implement the standard ViewBinding contract and use the standard child lookup. They should still bind the same views and fail on the same missing ids.

DialogAddfingerprintErrorBinding holds a FrameLayout rootView and exposes btnPositive and imgClose. It implements h1.a_2, and its override a() returns rootView. In bind, a labelled missingId block looks up btn_positive, img_close, tv_msg and view one after another through p5.a_2.n. The first null ends the block with id set to that view's id. tv_msg and view are only checked for presence and never kept, and view has no cast. The logic is fine. The problem is the contract: a_2 and n say nothing about what they are, and callers expecting a ViewBinding with getRoot() cannot use these classes.

I'm switching the class to androidx.viewbinding.ViewBinding. I'm renaming a() to getRoot() and dropping the redundant final on the method, since the class is already final. Each p5.a_2.n call becomes ViewBindings.findChildViewById. I'm assuming n did the same child-by-id lookup, given how its result is null-checked and cast. The check order, the casts, the uncast view and the break-on-first-missing behaviour all stay as they are. So the id reported for a missing view and the ClassCastException on a wrong view class should not change. I'm not adding a compatibility a() alongside getRoot(), because that would keep the unclear name alive.

The same swap is needed in the sibling bindings: PrivacyPolicyDialogBinding, ItemRingtoneTypeBinding, ItemFingerprintListBinding, ItemSearchDeviceBinding and others. Any caller that invokes a() on these bindings or depends on h1.a_2 still needs a look and should move to getRoot(). A test should inflate each layout and check three things: getRoot() returns the same object as rootView, the kept fields are non-null, and removing a child such as tv_msg makes bind throw an error naming that id.